Every test class in the SDK suite repeats the same boilerplate: a setUp that calls SdkHost.setUp() and fetches the Application, plus a tearDown that calls SdkHost.tearDown(). This is easy to get wrong in new tests, so the test host should hook itself into each test automatically.

Right now the interstitial activity test calls SdkHost.setUp() at the start of its @Before and then assigns app from RuntimeEnvironment.getApplication(). A separate @After only calls SdkHost.tearDown(). The same pairing appears in the receiver, event tracker, image loader, core and ads tests. If a test forgets the @After, or runs its own work before SdkHost.setUp(), the suite can leak state from one test into the next. I am turning SdkHost into a JUnit rule, exposed as a public @Rule field, so that JUnit wraps every test in the host's setup and teardown.

With the rule in place, the class only needs a @Before to call Dalnonix.start(app), and the @After and its import go away. I can make app a final field initialised from RuntimeEnvironment.getApplication(), because Robolectric probably has the application ready by the time the test instance is constructed. That assumption, and the claim that the rule's setup finishes before @Before runs, should still be checked by running the suite. SdkHost itself needs a small look: it must implement the rule so it does the work of the old setUp/tearDown. Its static helpers such as waitFor, events and requests stay static.